The permission checks in PermissionsHelper call RxJava through single-letter names such as io.reactivex.p, I, w, c0 and c. Nobody can read this code, and it will break as soon as it is built against the normal RxJava API. Both list-building checks should use the public RxJava method names and keep the same results.

getDeniedPermissions and allPermissionsRequestable each take the permissions array as a list, filter it with a predicate, collect it into a list, and block for that list. The chain is written as p.I, w, c0 and c, and the meaning of those short names is unclear. Going by the call shape, they probably stand for fromIterable, filter, toList and blockingGet on Observable. I will write it that way. The fully qualified io.reactivex.Observable keeps the style of the existing calls, so the imports can stay as they are. The same renaming is happening elsewhere in the codebase, for example in SupportEmailSender and KioskInactivityManager, so I am matching that.

I could replace the chain with a plain loop, but keeping the Rx form leaves the change purely a renaming and consistent with the other call sites. Behaviour must not change. Empty input should give an empty list. allPermissionsRequestable should still call markGrantedPermissions first and return true only when no permission is permanently denied. A test should check that getDeniedPermissions returns exactly the denied permissions, in input order.